When the bracelets screen is recreated, for example after rotation, a configuration change or the process being restored, the fragment manager brings back the step, health and "my" fragments, but the activity forgets about them. Opening a tab then creates another copy on top of the restored one, so pages overlap or are duplicated. Each tab should show exactly one instance of its fragment, and restored instances should be reused.

Right now the activity keeps bStepFragment, bHealthFragment and bMyFragment in fields. The tab methods check whether the field is null; if it is, they create a new fragment and add it to R.id.fr_bracelets without a tag, and otherwise they call show. After recreation the fields start out null, but the FragmentManager has already re-attached the old fragments. The first tab click therefore adds a second fragment to the same container, and the old instances are never hidden or shown again, so they stay visible underneath. The fix is to give each fragment a stable tag when it is added ("Step", "Health" and "My") and to look those tags up with findFragmentByTag in setup, right after mfragmentManger is assigned. The lookup has to come before the step that triggers onClick and Step(), since the existing comment says that step must stay after mfragmentManger is assigned. Tags are the mechanism the manager already offers for this. The other choice would be to skip restoring fragments by dropping the saved state, but that loses the user's state in each fragment.

The "My" fragment gets its userInfo bundle only when it is created. A restored instance keeps its saved arguments, so that should still hold, but it is worth a check. I also need to confirm that the hide logic works on fragments found by tag. A test should recreate the activity, switch between all three tabs, and assert that the container holds only one fragment per tag.